In leap years the stats screen's monthly calendar is wrong. February does not get a cell for the 29th, and the day statuses in that month appear one day off. The status images, the range check and the blinking selected day all use an index one higher than the date under the cell, so records land on the wrong date. The calendar should show every day of the month, including February 29 in a leap year, with each cell showing that date's own status and the selection blinking on the right cell.

The calendar loop in StatsScreen runs k from 0 up to daysInMonth[calendar.get(2)] plus canvas.leadingBlanks. Cells below leadingBlanks stay empty. Every other cell gets the day index dayOffset + k - leadingBlanks + isLeapYear(). That index is used for the 0..89 range check, the comparison with canvas.selectedIndex that drives the blink at tick % 400, and canvas.statusOf for choosing statusImage0..3.

The leap-day correction is in the wrong place. Adding isLeapYear() to the index does not add a cell. It only shifts which record each existing cell reads. So February 29 never gets drawn, and every February cell shows the next day's status. The correction belongs in the loop bound: the month gets one more cell, and the index goes back to plain dayOffset + k - leadingBlanks. I could add a leap-day cell just for February, but moving the term into the bound keeps one loop and one index formula.

This only works if isLeapYear() returns 1 for February of a leap year and 0 otherwise. If it returns 1 for every month of a leap year, every other month would gain a phantom 32nd or 31st day. I need to check what it does, and probably adjust it or whatever calls it. dayOffset is computed elsewhere and may carry its own leap assumption, which also needs a look. A test should check three things for a leap-year February: exactly 29 day cells, each cell's status and blink match its own date's index, and a non-leap February and another month keep their normal day counts.